The spacing provider used for the transaction pager's RecyclerView is tied to that one fragment. The main dashboard fragment's list needs the same per-item spacing. Each screen should get spacing from its own items without one fragment's provider being tied to the other.

Today the transaction pager fragment adds a SpacingDecoration built from DashboardSpacingProvider, and that provider takes an EvlaVikDashboardTransactionPagerFragment. It reads the item at a position from the fragment's adapter and returns its spacingConfiguration if the item is a SpacingConfigurationHolder. I am retargeting DashboardSpacingProvider to EvlaVikDashboardFragment, whose adapter is nullable, so the provider uses a safe call and returns null when the adapter is unset. The pager fragment then needs its own provider, TransactionPagerSpacingProvider, which I swap in at the addItemDecoration call and in the imports.

I could make one generic provider that takes an adapter lookup, but keeping a small provider per fragment keeps the change local and matches how the existing provider is written. The new provider probably has to match the old behaviour: it returns null for non-holder items. It also has to compile against the pager fragment's adapter, whose nullability I still need to check. A test should confirm that pager rows keep the same spacing. It should also confirm that dashboard rows get their holder's configuration, and null when the adapter is unset.